The PanEvent docs are misleading. They describe a drag of one or more pointers with phases 1, 2 and 3, and say dx/dy are the pointers' movement. Listeners built from these docs handle the wrong phases and scroll in the wrong direction. The documentation should match what the event actually delivers.

PanEvent's class comment says a pan is a drag of one or more pointers, started by phase 1, moved by 2 and ended by 3. The constructor comment says dx and dy are how far the pointers moved since the last event. I believe the producer emits phases 0, 1 and 2 and only fires a pan for two or more pointers. It also probably passes dx and dy straight from Android's gesture detector, which reports the distance scrolled. That is the negative of the pointers' movement, measured at the pointers' middle. I still need to confirm both points in the code that creates these events before I commit to the wording. I am fixing the docs rather than flipping the sign or renumbering phases, because existing listeners probably already depend on the current values. Changing the behaviour would break them silently. Nothing about the fields' behaviour changes here, so no test is needed. I should still check listeners and any phase constants elsewhere so they agree with 0, 1 and 2.